On the sign-up screen, the gender the user picks is not reliably what gets sent. A user who taps Female can still be registered with a different gender, because the requests carry a value that does not follow the current selection. This affects normal registration and sign-up through a social account such as Google. The gender stored on the account should always be the option checked in the gender group at the moment the user continues, on every sign-up path, so profiles start out correct and users do not have to fix them later.

In CreateNewAccountActivity, four places build a request and set its gender: the two registrationRequest builders and the two socialLoginRequest builders. Each one reads `radioSexButton.getText()`. That field holds a single RadioButton reference. It is probably assigned once, or only updated on some event, so it can point at a button other than the one now checked in `radioGender`. The text sent is then whatever that stale reference says. A user who taps Female still ends up with the old value.

I will read the checked button straight from the group each time a request is built. I look it up with `radioGender.findViewById(radioGender.getCheckedRadioButtonId())`, cast it to RadioButton and take its trimmed text. I could instead keep `radioSexButton` current with a checked-change listener, but then the correct value depends on that listener always firing and never missing a path. Asking the group when the request is built leaves nothing to keep in step. The same expression goes into all four builders, so the normal and social paths behave the same way. If `radioSexButton` then has no other use, it can probably go, but that needs a check.

One edge case: if no button in the group is checked, `getCheckedRadioButtonId()` returns -1, the lookup returns null, and `getText()` fails. I still need to confirm that the layout or the form checks select a default before these builders run. The test should open the sign-up form, fill it, click `radioFemale`, continue, and assert that the request sent has gender "Female". Ideally a second test covers the social path through the Google sign-up flow the same way.